The thread utilities (PriorityThread and the related handler and thread-manager classes) log through the vendor class com.vivo.ic.VLog. That ties them to a vendor library just to write log lines. Their diagnostics should go through the standard Android logger, so they build and run without that dependency.

In PriorityThread, run() tries to drop the thread to Process.THREAD_PRIORITY_BACKGROUND. If that throws, it writes an info line with the exception message through VLog.i. The only reason the class imports com.vivo.ic.VLog is this one call. Its sibling classes do the same: WatchdogHandler.log, PriorityHandlerThread.shouldBoostPriority, ThreadManager's getHandler/removeHandler, and NetworkProbe. They need to move together, or the vendor import survives somewhere.

I'll swap the import for android.util.Log and call Log.i with the same tag and message arguments, so the log level and text stay as they are. I'm not adding a wrapper logger. A class that only forwards each call would leave a layer that does nothing.

A test should cover the setThreadPriority failure path. super.run() must still be called after the catch, and nothing should refer to VLog anymore. It's worth searching the project for any other VLog imports that still need the same swap.